Cache access is inconsistent across the app. Some call sites reach the cache helper through an `instance` property and others through `getInstance()`, and the read and write calls are not named the same way everywhere. The notification-permission banner in the chat information screen depends on a cached timestamp under "notice_per_bar". That code, like the other callers, should use the one agreed cache API so everything compiles against it and behaves the same.

In the chat fragment, closing the notification-permission banner hides `layout_notify_permission` and stores an `InformationPerCache` built from `SystemClock.elapsedRealtime()` under "notice_per_bar". There are two permission-check paths, and both read that object back. Each hides the banner again if fewer than 7*24*60*60 seconds have passed. The problem is that these three calls use the generic `put`/`get` pair. Other files use `getObject`/`putObject`, or reach the helper through `CacheUtils.instance`. I'm settling on `CacheUtils.getInstance()` with `putObject`/`getObject`, since `getInstance()` is the form most callers already use. I'll switch these calls over and not keep two names alive. The typed `getObject(key, Class)` already fits the `InformationPerCache::class.java` argument, and that keeps it consistent with the `UserInfo` reads.

Behaviour should stay the same. A missing entry still returns null, and the `!= null` checks still guard it. The seven-day comparison is left alone. One thing I'll note: elapsedRealtime restarts at boot, so after a reboot a stored value can be larger than the current one, and the delta goes negative. That is an existing quirk, not something I'm fixing here. The same rename has to reach the other callers of "userInfo" and "fcmToken", plus the `BaseApp.CONTEXT` and `isNetworkConnected` uses. A test should check that an object written with `putObject` under "notice_per_bar" comes back through `getObject` with the same `time`.